In AllQuestionsCompleteLayout2, the lazily created view model is cast to the generic ViewModel type even though the binder is typed on TaskSequence. The cast should name TaskSequence, so the cached field carries the type the layout actually relies on.

When cachedViewModel is null, the binder resolves its type argument with resolveViewModelType(). It takes the raw class if the type is a ParameterizedType and passes that to ViewModelFactory.create. The result is then cast to ViewModel. Right after that, the visibility toggle casts cachedViewModel to TaskSequence again before calling isEnabled(). The ViewModel cast is wider than the binder's declared type, TaskSequence. It is probably also inconsistent with the field's declared type, and with how sibling binders such as FormItemLayout cast to their own model type.

I'll change only the cast to TaskSequence and leave the factory call and the ParameterizedType handling alone. I won't rewrite the later explicit TaskSequence cast. It becomes redundant but stays harmless. The factory still returns an instance of the resolved class, so runtime behaviour doesn't change. The declared type of cachedViewModel still needs a look to confirm the TaskSequence assignment compiles. A test should check that a freshly bound layout builds its visibility node from TaskSequence.isEnabled() without a ClassCastException.